Analytics cannot tell when users see or tap the option to change their photo on the option screen. Both the view and the tap need to be tracked, carrying the same feature name and SDK version context as the other option-screen events, so usage of this entry point can be measured.

FeatureEvents is an object where each tracker is a thin wrapper around EventDispatcher.dispatch. Each one passes an event name and a hashMap that includes feature_name from getFeatureName() and sdkVersion. Click events on the option screen tag themselves with "screen" to "option". View events such as trackShareView use "source" to "option" instead. Nothing currently reports the change-photo entry point, so I need one click tracker and one view tracker for it.

I'll follow the existing pattern and not introduce a shared helper. That keeps the parameter keys consistent for the people reading the data. The click goes in the click section with the "screen" key. The view goes after trackShareView with the "source" key. The event names will be change_photo_click and change_photo_view. The UI that owns the change-photo control still has to call these trackers, and I need to check where that is. A test should pin down the exact event name and parameter keys for each tracker.